SearchUserDelegate extends ItemDelegate without saying which item and view-binding types it handles. The rest of the delegates are being moved to a typed ItemDelegate base, so this one needs to state its item type and its Mc2SearchItemUserLayoutBinding. Without that it stays out of line with the others and is probably no longer accepted by the updated base class.

Right now SearchUserDelegate declares its parent as a bare ItemDelegate(). Its bind still takes item as Any and casts it to SearchUserInfo. It also casts the holder with an unchecked cast, which I have to suppress. Across the project, ItemDelegate is taking two type arguments, the item type and the binding type, and some subclasses also pass a boolean constructor argument. This class uses Mc2SearchItemUserLayoutBinding, so the binding argument is plain. bind takes a non-null Any, so the item argument should be Any, not Any? as the nullable-item delegates use. I won't pass the boolean, since I can't see that this delegate needs whatever it switches on.

I'm deliberately not tightening the item type to SearchUserInfo. That would change the bind signature and the cast inside it. Keeping Any matches the other delegates and keeps the change to the class header. One thing still needs a look: whether the base now hands over a typed holder, in which case the suppressed cast could go later. A test should confirm the class compiles against the new generic base and still binds a SearchUserInfo row correctly.